The composable slot class builds its layout nodes and its full-width complaint dividers through project-local helpers: a layout node constructor constant and a fill-width modifier helper. Other composables are moving to the standard Compose entry points for both, and this class should do the same. The node factory and the divider's full-width modifier should come from the standard Compose APIs, with no change in how anything renders.

In ComposeSlotLambda.invoke, the node factory is read from UiLayoutNode.CONSTRUCTOR. The divider after each ComplaintSection is sized with FillModifier.fillWidth(emptyModifier, 1.0F). The density and measure-policy setters already come from ComposeUiNode.Companion. So the factory is the odd one out: it comes from a separate helper, not from the same companion. I want the factory to come from ComposeUiNode.Companion.getConstructor(), matching the setters. I want the divider modifier to come from SizeKt.fillMaxWidth with the same 1.0F fraction, so the divider still spans the full width. I need the SizeKt import for that.

I am keeping the call shapes the same. Divider.render still gets flags 6 and 0, and the ComplaintSection call is untouched. I am not rewriting the kind dispatch or the horizontal and vertical arrangement setup, because they have nothing to do with these helpers.

Other composables, such as the message, placeholder and plan-selector ones, make the same swap. Once every caller is moved, I still need to check whether UiLayoutNode.CONSTRUCTOR and FillModifier have any remaining users. A test should check that each complaint section is still followed by one full-width divider, and that nodes are still created when the composer is inserting.